Every cave goblin looks the same today. The synced texture always starts as "cavegoblin", and nothing ever picks anything else, yet the mob is supposed to come in four variants: coal, copper, iron and gold. Those are the ids its spawn egg answers to. Naturally spawned and egg-spawned goblins should each come out as one of the four, chosen at random when they spawn. The choice should survive saving and reloading, so a world's goblins keep their look. Without this the variant art and the egg ids do nothing, and caves feel monotonous.

Right now CaveGoblinEntity keeps its look in the synced TEXTURE string, and defineSynchedData defaults it to "cavegoblin". addAdditionalSaveData writes it under "Texture", and readAdditionalSaveData restores it only when the tag holds that key. Nothing ever changes the value at spawn, so every goblin shows the single default texture. The four variant ids (coal, copper, iron and gold cave goblin) are what the spawn egg and the renderer should line up with. "cavegoblin" is not one of them, so the default probably points at art that shouldn't be the baseline any more.

The variant ids belong in one place. I'll add a private static array, VARIANTS, on the entity with the four strings, and use its first entry, coal, as the default in defineSynchedData. That way the fallback is always a real variant. The default matters for entities created without going through spawn finalization, such as summons or clients before the sync arrives. It also matters for old saves whose stored texture is still "cavegoblin". Those saves keep that value, because readAdditionalSaveData restores whatever string was written. Their texture lookup may need a look, or a migration on read.

For choosing the variant, the natural hook is finalizeSpawn. Natural spawning, spawn eggs, spawners and the summon command all go through it, but chunk reloads do not. So a variant rolled there is picked once per goblin, and the saved value wins afterwards. Rolling in the constructor or in defineSynchedData would not work. Either would run again on every load, before readAdditionalSaveData, and would use the random source on the client as well. I call super.finalizeSpawn first, keep its return value, set the texture from this.random.nextInt(VARIANTS.length), and return the value I kept. That leaves the group-data handling unchanged.

The spawn egg "answering to" these ids suggests the egg might want to force a specific variant. If the egg or some other code sets the texture before or after spawning, the random pick in finalizeSpawn could overwrite it. Whether that happens depends on the order in which that code runs. I need to check the egg path and make sure the ids it uses match these strings exactly. The renderer or model classes that build resource paths from getTexture also need to have assets for all four names.

I'm also removing the empty static init() method. It does nothing. Any registration code that still calls it has to lose that call, or the build breaks, so I'll search the project for callers. The new imports are what finalizeSpawn's signature needs: Nullable, DifficultyInstance, MobSpawnType, SpawnGroupData and ServerLevelAccessor.

A test should check three things. First, a goblin passed through finalizeSpawn always ends up with a texture from the four-element set, and over many spawns with a seeded random all four appear. Second, a freshly constructed goblin defaults to the coal variant. Third, a saved goblin round-trips its texture through "Texture", so reloading does not reroll it.